The game loop sometimes stays paused for good: if resumeRun() comes just before the loop thread starts waiting, the resume is missed and the game freezes. The Run and pause flags can also go stale on the loop thread. A resume must always wake a paused loop.

Today the loop thread reads pause, logs, enters synchronized(lock) and calls lock.wait() with no condition. Nothing there re-checks pause once the lock is held. If the UI thread calls resumeRun(), which probably clears pause and notifies lock, between the loop's read of pause and its wait(), the notify is lost and the loop waits forever. Run and pause are also plain booleans, so the loop thread may never see a write from another thread. I make both volatile and wrap the wait in while (pause) under the lock. That re-check after taking the lock closes the race. It also absorbs spurious wakeups, and the InterruptedException catch stays as it is.

I still need to check that resumeRun() clears pause before notifying, probably inside synchronized(lock). The test should hold lock while calling pauseRun() so the loop is stuck BLOCKED. It then calls resumeRun() before releasing the lock and asserts the loop does not end up WAITING. It needs a getGameThread() accessor.